In SimpleGalleryFragment.onCreateView, the inflated layout is held in a local called `fragment`. It is a View, not a Fragment, so the name misleads readers, especially inside a Fragment class. It should get a name that says what it is, and the same kind of naming fix is wanted across the gallery and click-listener classes.

Right now onCreateView inflates simple_gallery_image_fragment into a local named `fragment`, looks up the ViewPager in it, sets up the ImagePagerAdapter, sets the current index and returns the local. The name suggests a Fragment object when it is really the root View. That is confusing in a class that also deals with child fragments through getChildFragmentManager. I'll rename it to `rootView` and keep the behavior the same. The inflate call, the findViewById cast, the adapter setup and the return value stay identical, so this is a pure rename.

GalleryImageFragment has the same pattern, so I'm renaming its local too. The listener classes have fields named `group` or `pager` that actually hold listeners or fragments, and they get names that match their types. The avatar listeners, currently AvatarClickListener and AvatarClickListener2, get names that say what they handle, so their call sites probably need updating. No behavior test is needed beyond the existing gallery still compiling and showing the pager at currentIndex.